In the post editor, choosing "从相册选择" (pick from album) opens the image chooser even when only the camera permission is granted and storage access is missing. The gallery then can't read images properly. The editor should ask for the missing storage permission first, and open the chooser only once that permission is in place.

The launch check in PostEditorActivity starts the intent directly when PermissionUtils reports both storage and capture permission. It then has two looser fallbacks. One launches whenever hasPermissionForCamera is true. The other launches when audio is granted together with capture. Either branch lets the album intent through without storage. A user who granted only the camera goes straight to the chooser. I could add a storage check inside each fallback, but then each fallback would just repeat the first condition. So I'm dropping both. Only storage plus capture launches, and every other case goes to the requestPermissions branch, which already asks for WRITE_EXTERNAL_STORAGE among others.

Camera-only and audio-only users now see a permission prompt where they used to get an immediate launch. That's the behaviour I want. The test grants only CAMERA on the Robolectric application, then opens 话题, taps media_type_chooser and picks 从相册选择. It asserts the editor is still the current activity. The same taps a second time, after the request, should land on ImageChooserActivity. That second step probably relies on the harness granting whatever is requested, which I still need to confirm.